The route screen doesn't work with the real Mapbox directions route type. The route layer updater still reads encoded geometry through an unclear accessor `c()` on the stored routes. It should use the named route geometry so cycling, walking and driving lines draw correctly once the host stores real `DirectionsRoute` objects.

Right now the route layer updater picks the stored route for the current profile ("cycling", "walking" or "driving") on the host. It then calls `c()` on that route to get the encoded polyline and passes it to `LineString.fromPolyline` with precision 6 to update the GeoJSON source. The host's `drivingRoute`, `walkingRoute` and `cyclingRoute` fields are now typed as `DirectionsRoute`, and the response callback has moved to `duration()` and `routes()`. So `c()` is the odd one out. It probably no longer exists on the route type, or means something else there. The route's encoded line is exposed as `geometry()`, so each of the three branches should read that.

Nothing else in this method needs to change. Precision 6, the switch on the profile, and the surrounding catch all stay as they are. If a route is still null when the updater runs, the call throws and the existing catch handles it, the same as before. A test should check that after both places are picked and a directions response comes back, the route source holds a LineString decoded from the returned geometry. It should also check that changing mode redraws using that mode's route.